The inflater object that builds the binding for the in-app screen is hard to read. Its `invoke` parameter is called `p1`, and the variable that holds the view ID being looked up is called `i`. That same variable is reported in the "Missing required view" exception, but nothing in its name says so. Anyone debugging a layout mismatch has to trace through the code to understand it. Please give these descriptive names so the intent is clear when reading the code. Behaviour must not change: the same views are looked up in the same order, and the same error is thrown.

Right now `InAppBindingInflater.invoke` takes a `LayoutInflater` named `p1` and inflates `R.layout.activity_in_app` without a parent. It then runs a chain of `ViewBindings.findChildViewById` calls inside a `run missing@` block. Before each lookup it assigns a raw integer ID to a mutable `var i`. If any lookup returns null, the block exits early. After the block, `root.getResources().getResourceName(i)` turns that ID into a name for the `NullPointerException` message. If every view is found, the function returns an `ActivityInAppBinding` from inside the block, and the exception is never reached.

The logic is fine. The problem is the names. `p1` says nothing, and `i` reads like a loop index. Its real job is to record which ID was being looked up when a view turned out to be missing. A comment above it already explains this, which suggests the name alone never carried the meaning.

I'll rename `p1` to `inflater` and `i` to `missingId`. `missingId` is not quite accurate during the lookups that succeed, because there it is just "the ID being looked up now". But the only place the variable is read after the block is the error path, and there it is exactly the missing ID. I could also name the unused lookup results, or replace the integer literals with `R.id` references. Those are bigger edits: the `R.id` swap would need me to confirm which resource each number maps to, and I don't want to guess. So I'll keep this a pure rename and leave the numbers, the lookup order and the generic types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `MaterialButton`) as they are. The cast `root as ConstraintLayout` also stays where it is in the sequence.

The points to watch are mechanical. Every read and write of the old `i` has to move to the new name, including the final `getResourceName` call. If one is missed, it either fails to compile or, worse, would pick up some other variable in scope. None exists here, but it is worth checking. The comment can stay as written because it still describes the variable accurately. The parameter rename in an override of `Function1.invoke` doesn't affect callers, since they call it positionally through the function type. Kotlin might warn about a parameter name that differs from the supertype's, but that is harmless here.

Nothing else in the file references these locals, and no other file needs changes, because both names are local to `invoke`. The object's name, visibility and function-type supertype are unchanged.

For tests, the behaviour to pin down is unchanged. Inflating the real layout should produce a binding whose fields are the expected views. If one required view is removed, the `NullPointerException` message should start with "Missing required view with ID: " and name that view's resource. A useful check is that removing a view in the middle of the chain reports that view's ID and not the first or last one. That confirms the tracking variable is still updated before every lookup after the rename.